The media route tests only cover picking pictures from the album. Nothing checks that captureMedia with the camera actually uploads the picture that was taken. Nothing checks that selectMedia from the album returns local files while refusing a video longer than the allowed duration. The sample JPEGs the tests write are blank, so the saved screenshots show almost nothing, and the album screenshot can be taken before the selection is drawn. I want both flows covered end to end on Robolectric, with screenshots that show real content, so regressions in camera capture, upload and the video limit are caught.

At present the jpeg helper creates an ARGB_8888 bitmap of the requested size and compresses it straight to JPEG. A freshly created bitmap is fully transparent, so every sample picture is effectively empty. The screenshots from Shots.save then show blank tiles, and later decoding only ever sees featureless content. I'll fill the bitmap with a solid colour before compressing, so thumbnails and screenshots show something visible. The width and height checks should not change, because filling does not change the size. The same helper shape is probably useful in the takephoto tests too.

In the existing album test, the grid item click is followed at once by the "media_album" screenshot. The picker probably posts its selection update to the main looper, so the shot can catch the grid before the check mark is drawn. I'll idle the main looper between the click and the screenshot. The "完成(1/1)" assertion comes after the shot and does not need the extra idle, but it does no harm.

For captureMedia I need a camera that produces a picture under Robolectric. That is what the CameraWithPicture shadow is for, so I'll apply it to this single test with @Config rather than to the whole class, which keeps the album tests on the default shadows. The test grants CAMERA and calls captureMedia with pickerType "camera", maxPicCount 1 and a waterMark. It then builds CameraActivity from the started intent. Robolectric never creates a real surface, so I'll take the TextureView under camera_view and call its listener's onSurfaceTextureAvailable myself with a 720×1280 size, which is the same trick CameraRouteTest uses. After the shutter and done clicks, I'll await a result, expect mediaType "image", and fetch the uploaded bytes through the existing fetch helper.

The key assertion is that the decoded upload's width equals CameraWithPicture.HEIGHT. That shows the picture was turned upright before compression and watermarking, not merely that some file was uploaded. Checking a non-null URL alone would pass even if rotation broke.

For selectMedia I'll register MediaStoreStandIn as the MediaStore provider and insert two rows. The first is a 40×30 picture with DATE_ADDED 1. The second is a video with a duration of 90_000 and DATE_ADDED 2, and only its row is needed. The call asks for supportVideo, maxVideoNum 1 and videoMaxDuration 60. The grid should then hold three items: the camera first, then the newest entry, which is the video, then the picture. Clicking position 1 must raise the toast "请选择60秒以内的视频". Clicking position 2 selects the picture. After done, exactly one media should come back. Its path should decode to width 40, which shows the result is the compressed local copy and that a small picture keeps its size.

Things to watch: ordering depends on DATE_ADDED sorting, so the two values must differ. The video file never needs to exist, because the refusal must happen before any file access. The await loop must idle the looper, because results arrive from background work. Tearing down the camera activity between tests may matter, as the takephoto test does with its @After. I'll check whether this class needs the same.